Each list adapter (reservations, collections, gift orders, gift lists, gift categories, leave messages, privileges, privilege products) carries its own copy of the same items field, count, item-by-position and position-as-id code. Have that shared list handling live in one place so the adapters keep only their row-building logic and stay consistent.

Right now ReservationAdapter extends BaseAdapter directly. It stores its own final List items and implements getCount as items.size(), getItem as items.get(position), and getItemId as position. The other adapters repeat exactly these lines, differing only in whether the field is a List or an ArrayList. I want an abstract base that extends BaseAdapter, holds the items list, takes it in its constructor, and provides those three methods. Then ReservationAdapter calls super(items), keeps only its activity field and getView, and loses the BaseAdapter import. I don't pull getView or a view holder into the base, because each adapter inflates a different layout.

The field keeps its name and package-level access. So any code that reads adapter.items, such as getView or the activity, probably still compiles, but I still need to check for that. The adapters declared with ArrayList now see a plain List, so any ArrayList-specific use has to be looked at. The adapters do not have to switch over at once; each can move to the base on its own. A test should confirm that count, item lookup and ids are unchanged, and that notifyDataSetChanged still reflects changes to the caller's list, since the list is kept by reference and not copied.